The float comment list adapter no longer builds against the current comment model and Glide API, so the comment panel cannot ship. The avatar-loading chain calls a method named `a`, whose purpose is unclear and which does not resolve, and the liked state is read with a function call the model probably no longer offers. I want the adapter to compile again without changing what users see. Avatars should still fall back to the default user image, and the like count, icon and colour should still follow the liked state.

Right now the adapter loads each avatar through Glide. It builds a RequestOptions with `R.drawable.img_user` as both the placeholder and the error image, but it hands that to a method called `a`, which I can't resolve to anything meaningful. Glide's RequestBuilder takes options through `apply`, so that is the call I'll use. The options object and the `into(imgCommentAvatar)` target stay as they are.

The liked state is read as `comment.isLiked()` in six places. Two are in the main bind path, for the count and the drawable, and one more sets the text colour. The rest are in the partial refresh path that re-renders the like views after a vote. The comment model probably exposes `isLiked` as a Boolean property now, so every call site should read it as a property. I'm changing them all at once rather than adding an `isLiked()` function to the model. A function like that would clash with the property's generated getter, and it would keep two ways to ask the same question. Other callers are being moved onto the repository and listener names used now, in the view model and the reader fragment, so this fits the same cleanup. I still need to search the project for any other `isLiked()` callers.

Behaviour has to stay the same. When a comment is liked and its `likeCount` is below 1, the shown number is forced to 1. Otherwise the count is shown as is, and an empty string replaces a count that isn't above 0. The liked colour is #3265BB and the unliked colour is #A3A1A6, with `voteLike` and `voteUnLike` as the icons. A test should cover both bind paths. It should check that a liked comment with a count of 0 shows "1" in the liked colour, and that an unliked comment with a count of 0 shows empty text in the grey colour.